The ARGB raster writer's region copy refers to names (x, y, height, padding) that no longer match the values the method actually receives, so copying a whole image or a sub-rectangle with padded destination rows does not work. It should copy either case correctly. Separately, the temporary stderr diagnostics left in the gray filter should go.

The copy has two paths. When the region starts at 0,0 and spans the full image width and height, it reorders width times height pixels in one pass. Otherwise it walks row by row. The source advances by the full image row of getImage().getWidth()*4 bytes, starting at x*4 + y*srcRow. The destination advances by the row padding plus width*4. The logic is sound, but the body reads x, y, height and padding, which probably do not match what the enclosing method receives. Those values seem to arrive as offsetX, offsetY, pixelFormat and stride. pixelFormat is an unclear name for what acts as the row count, but it is the value that fills that role here. I rename the uses in the body rather than the parameters, so callers and any overriding code stay untouched.

Both branches need the rename, including the fast-path height comparison and the loop bound. The arithmetic does not change. Tests should pin down three things. A full-image copy should produce a reordered buffer. A crop at x 2, y 1 in a 10-pixel-wide image should start reading at byte 48. A non-zero stride should leave gaps between destination rows. The "RD1TMP" System.err dumps in GrayFilter are removed as cleanup.